The BLE send path in SendPack sometimes misses or mismatches acknowledgements. A fast reply can arrive before the code has recorded which frame id it is waiting for. When a multi-frame packet moves on to the next frame, an ack left over from the previous frame can carry over. These flags are also read and written across threads, so updates may not be seen. Separately, getLastRsctl reports the wrong number when the frame id's digits are hexadecimal. Acks should match the frame actually in flight, and getLastRsctl should report the real value.

SendPack keeps two static fields, rsctl and acked, to track which frame id we expect an acknowledgement for and whether it has come back. Each send path calls MainConnect.getInstance().sendQpp(...) first and only then assigns rsctl. This holds for the single-frame branch using mb and for both multi-frame branches using pk. The reply is handled elsewhere, probably on a BLE callback thread, while sending runs from a Timer task. If the device answers quickly, the ack handler can compare against the old rsctl and reject or mis-attribute the reply. Both fields are plain statics, so one thread's writes have no visibility guarantee for the other.

My fix is minimal. I will mark both fields volatile and assign rsctl before calling sendQpp in all three places, so the expected id is in place before any reply can come back. Full synchronization around send and ack would also work, but it risks holding a lock across a BLE call, which I want to avoid. Volatile fields plus the right ordering cover the race I actually see. lastRsctl stays assigned after the send, since it only records history.

In the multi-frame path, the code reaches a point where it has confirmed the current frame and is about to continue. That point is right after the check that calls stop() and returns. There I will reset acked to false, so the next frame's wait starts clean instead of reusing the previous frame's true. Whether the ack handler itself sets acked only after matching rsctl still needs a look.

getLastRsctl strips the first character of lastRsctl and parses the rest as decimal. Device ids containing a–f digits would then throw NumberFormatException, and ids of plain decimal digits above 9 parse to the wrong value. I will parse with radix 16. Callers of getLastRsctl need checking, in case any of them relied on the old decimal value.

Tests should cover four things. A reply arriving synchronously inside sendQpp must be matched to the new rsctl. After one frame is acked in a multi-frame send, acked must be false when the next frame goes out. getLastRsctl must return hexadecimal values correctly for ids containing letters, and ids with only decimal digits must be checked under radix 16 too.